The image-source picker dialog builds its option labels from a profile-specific enum. The choices (such as camera or gallery) are generic image sources that other screens may reuse. The picker should draw its options and labels from a shared image-source type, and the dialog should behave exactly as before.

In the click listener, the dialog options come from iterating ProfileSelection.values() and reading each entry's labelRes field to fetch a string from the context's resources. That ties the picker to a profile-only enum and reaches into a raw field. I am replacing it with the more general ImageSource enum, reading the label through getLabelRes(). The comment says a list position equals the index into values(), and the selection handler probably relies on that to map the tapped index back to a constant. So ImageSource must keep the same entries in the same declaration order, or the mapping silently breaks.

Other places that still reference ProfileSelection need a look, probably the selection callback that turns an index back into an enum, and any fragment code that switches on it. A test should check that the labels appear in declaration order. It should also check that each picked index resolves to the matching ImageSource constant.